The shared page-activity base class and its many subclasses use misleading names. The field called "right arrow" actually opens the previous page, "left arrow" opens the next one, and the window setup call is vaguely named. Names should say what each control does, across every page activity.

Each ScrollingActivity page extends FavoriteLinkActivity. In onCreate it calls initWindow() before setContentView and initViews, then wires rightArrow and leftArrow listeners. In ScrollingActivityu47, rightArrow launches ScrollingActivityu46 and leftArrow launches ScrollingActivityu48, so the arrow names describe position, not purpose, and they read backwards. I am renaming the inherited members in the base class to previousButton, nextButton and prepareWindow, and updating every subclass, including this one. I am not swapping which view each listener is attached to, because that would change behaviour rather than just clarify it.

Every subclass refers to the old names, so all of them have to change together or the build breaks. I still need to grep for any remaining initWindow, rightArrow or leftArrow uses. prepareWindow must still run before setContentView, since window setup probably has to happen before the content is set. A test should launch a middle page and confirm that previousButton opens the lower-numbered activity and nextButton opens the higher-numbered one, exactly as before.